The chat screen tests keep their own copy of the server-log reading, with helpers that reopen and rescan the log file. The screen tests already have a last-matching-line helper. All app tests should share one way to read the server log, so the chat tests stop duplicating it.

Right now ScreenTest carries lastLogLine, which wraps AppTest's log(part) and returns the last matching line or an empty string. ChartActivityTest does not extend ScreenTest, only AppTest. So it rolled its own log(), lastLog and count, reading the file named by the server.log system property (defaulting to target/server.log). That means there are two readers of the same file that could drift apart. I will move lastLogLine up into AppTest unchanged, keeping its behaviour of wrapping checked exceptions in RuntimeException. ScreenTest then loses the method and its now-unused List import, and its doc comment should stop mentioning the server's log.

ChartActivityTest switches from lastLog to lastLogLine and from count to log(part).size(). Its private helpers and the imports they used can go. These swaps assume AppTest.log(part) returns every line that contains part. That probably holds, but I still need to check it. Otherwise the poll-count test ("one poller", at most 3 new polls) and the "files=" assertions would mean something different. I also drop the trailing runLooper(Duration.ofMillis(20)) in the teardown, which lets the Duration import go. I should confirm nothing relied on that final looper run. The existing ChartActivity assertions are enough to pin this down, as long as they still pass after the switch.